Two spots in MainActivity use bare magic numbers: the dialog window background is set with a raw color value of 0, and the OS gate checks SDK_INT against a literal 34. Readers have to decode these. Replace them with named platform constants so the intent is obvious, keeping behavior identical.

Right now the dialog setup passes ColorDrawable(0) as the window background, and a comment has to explain that 0 means fully transparent. Further down, the PowerManager check is guarded by Build.VERSION.SDK_INT >= 34, and the comment above it speaks of "API 34 and above". Both work, but the literals hide what they mean. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the comparison stays >= 34 and older versions still skip the block. The Color import probably needs adding, or a check that it is already there.

I'll shorten the dialog comment, since the constant now carries the meaning. I'll keep the "API 34" wording in the other comment because it still matches. Nothing else in the logic moves. This is a readability change, so no new test is needed. Existing behavior should hold: the dialog background stays transparent and the check is skipped below API 34.